The order-flow tests call a mix of `Orders` and `TestSupport` helpers. Generic ones such as finishing activities, getting the app, opening an activity, checking toasts, typing, reading text and counting rows are reached through `Orders`. They should be called from `TestSupport` so it is clear where the shared helpers live.

DeliveryTest already uses `TestSupport.settle`, but it still goes through `Orders` for `finish` in tearDown, for `app` and `open` when it builds the activity from an intent, and for the toast check that follows the self-pickup click. None of these is specific to orders. They are general Robolectric helpers. The sibling tests (Invoice, CouponSelect, MyCoupons, AddressBook) are getting the same move: finish, app, open, controller, toast, type, text, rows and row go to `TestSupport`. I will do the same here so the suites stay consistent.

I am only changing which helper class is called, not what the test does. The toast text "请选择自提地址" and the `isFinishing` assertion stay the same. The other files still use `Orders` for `started`, `click` and `follow`, which are order-specific, so `Orders` should stay. I still need to check that the `TestSupport` methods keep the same signatures and behaviour, and that the existing tests keep passing with no new assertions.